In the hot-article fragment tests, paging currently happens as soon as the article list is scrolled to its end. The business app's refresh initializer turns automatic load-more off, so the next page should load only when the user pulls up at the bottom. The tests need to exercise and assert that behaviour.

Today the test clicks the 行业 category, checks that the adapter holds 10 items, scrolls the list with scrollBy(0, 100000), waits for idle and expects 12 items. A second test scrolls the same way and expects the signals 257 and 260 and 14 items. Both rely on load-more firing automatically when the list reaches its end. Under the app's refresh initializer, which disables automatic load-more, reaching the bottom alone probably no longer triggers the next page.

I'll keep the scroll to the end and follow it with an upward drag on the refresh layout, using drag(-300) with an idle before and after. I'll update the comment so it says why the pull is needed. Nothing else in the assertions changes. The tests pin down that the last two 行业 articles arrive after the pull, and that the signal sequence stays 257 then 260. I still need to confirm that the drag helper exists and that it drives the refresh layout the way a real pull-up does.